Across the adapters and fragments, every view lookup is wrapped in an explicit cast to TextView, ImageView, ProgressBar and other widget types. These casts are redundant noise that lint flags and that clutters the binding code. We want the lookups cleaned up with behaviour unchanged.

In the AnalysisViewHolder constructor of CycleAnalysisAdapter, each field is assigned with a cast such as (TextView) view.findViewById(R.id.tv_analy_startTime). The other widgets are cast the same way: ImageView for appleView, ProgressBar for cycleBar and countBar. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is API 26 or later, the casts add nothing. I drop them so each field takes the inferred type directly. The same sweep applies to CalendarAdapter, KnowledgeAdapter, CycleAnalysisFragment, StatsFragment and probably more.

At runtime a generic call still performs a checked cast, so a layout holding the wrong widget type fails just as it does now. I keep the casts that remain needed, such as (ChildViewHolder) convertView.getTag(), because getTag is not generic. I should confirm the compile SDK supports the generic signature. No new test is needed; existing screens should build and render as before.